The transport rank screen still refers to its view binding and its list observer through unclear names, unlike the other screens being cleaned up. It should use a clearly named binding type and the standard lifecycle observer, so the rank list code is readable and consistent.

Right now DriverTransportRankActivity extends BaseActivity with ViewDataBinding3 as its binding type. In initViewObservable it subscribes to viewModel.transportRankEvent with an anonymous qo1<List<TransportRankBean>> that overrides onChanged. Neither name says what it is. qo1 probably just plays the part of androidx.lifecycle.Observer. The sibling activities are moving from ChangeObserver to Observer in the same sweep, so this screen should match.

I'll use Observer directly rather than keeping a local alias or wrapper, since an alias adds nothing. The binding parameter becomes DriverTransportRankBaseBinding. The onChanged body and its parameter type stay as they are, so the behaviour should not change. What still needs a look is every binding.xxx access in this class, to be sure the renamed binding type exposes the same views, and whether other code still imports the old names. A test should confirm the screen compiles and that a transportRankEvent emission still fills the adapter. For drivers, it should also confirm their own rank section still shows.